Looking up a mindmap macro by name sometimes returns the wrong one. If a page holds mindmaps named "Plan" and "Plan B" and "Plan B" comes first, asking for "Plan" finds "Plan B". The lookup should return only the macro whose name matches exactly.

getContentMacro HTML-escapes the requested name with escapeHtml3 and searches the content for MINDMAP_NAME_PARAM_DEF_START followed by that name. indexOf matches by prefix, so the first name parameter whose value merely starts with the requested name is taken, and a longer name that appears earlier wins. The current comment even states this prefix behaviour. I could scan every occurrence and check the character that follows, but appending PARAM_DEF_END to the search string is simpler. It forces the whole parameter, closing tag included, to match, and the existing start/end extraction after the idx check can stay as it is.

I still need to confirm that PARAM_DEF_END is exactly the text that closes a name parameter in stored content, with no whitespace or attributes before it. Otherwise exact names would stop matching. Tests should cover three cases: a prefix-sharing name that appears first is skipped and the exact one is found; a name with characters that need escaping still matches; and a name present only as a prefix gives an empty Optional.